The shared-preferences helper has two sets of write methods: putBoolean, putLong and remove, plus near-identical ones named with a trailing "2". Nothing says which to use, so callers mix them. Every caller should use the plain-named methods, with stored keys and values unchanged.

Right now, callers that write to SharedPrefs.getInstance() go through putBoolean2, putLong2 and remove2. This view does so in two places, both setting "app_rcmd_edit" to true: once when an item is removed, and once after the adapter inserts new items. PrisonBreakMenuManager, SettingsActivity, SearchActivity, PayActivity, SyncSettings and others call the same variants. Reads already go through getBoolean. I want one write API, so I am moving every caller to putBoolean, putLong and remove. The other option, keeping the suffixed names, would leave the odd name in place.

The key strings and values stay exactly the same, so getBoolean keeps reading the same entries. I still need to check in SharedPrefs whether the suffixed and plain methods persist the same way, for example a synchronous commit versus an async apply. Timing matters in some callers. PrisonBreakMenuManager may restart the app right after its removes. DetailActivity writes "IsAbnormalShutdown" during creation. The remaining callers in other files need the same switch. A test should write "app_rcmd_edit" and read it back as true through getBoolean. It should also confirm that remove clears keys like "top_content".